The alarm receiver that posts the daily reminder notification builds it through short, unclear types and members: `q`, `o`, `a.b`, and setters named `c`, `d`, `e`, `f`. It also writes directly into fields such as `g`, `h` and `n`. Nobody can tell from reading it what the notification sets, and it only works while those odd names happen to line up with the support library. It should be expressed through the public AndroidX notification and compat APIs, with the notification looking and behaving exactly as it does now. The rest of the app is moving away from the same unclear names.

Right now `MIAlarm` builds its notification in two ways at once. Some settings go through single-letter calls on a builder of type `q`: `c(true)`, `e(title[num])`, `d(message[num])`, `f(style)` and finally `a()`. Others are written straight into fields: `g` gets the pending intent, `n` gets a colour from `a.b(context, R.color.purple_500)`, and `h` gets `q.b("Info")`. The big-picture style is an `o` whose field `b` is set to the banner bitmap. Reading this, I can only guess that `c` means auto-cancel and `d`/`e` mean text/title from context. That guessing is the real problem, and it breaks as soon as these names stop lining up with the library.

I'll map each call onto the public `NotificationCompat.Builder` and `ContextCompat` methods. The auto-cancel call becomes `setAutoCancel(true)`. The colour goes through `setColor(ContextCompat.getColor(...))`, and title and text go through `setContentTitle` and `setContentText`. The pending intent goes through `setContentIntent`, the style becomes a `BigPictureStyle` with `bigPicture(icon)`, and the last step is `build()`. `q.b("Info")` is probably a length-limiting helper, and `setSubText` already applies that limit, so calling it directly keeps the behaviour. I'm choosing setters over public field names because the setters are the supported surface.

The code keeps editing the raw `Notification` for `defaults`, `flags`, `when` and `icon`, so it needs a handle on it. `builder.mNotification` is the object the old `builder.q` pointed at, so those writes still land in the same place. The ordering needs care. `setAutoCancel` sets its flag on that same object before the `flags |=` lines, which only OR in more bits, so auto-cancel survives. The second `defaults` assignment still overwrites the first.

One other file being migrated shares the same colour helper. `AdController` switches to `ContextCompat.getColor` and `BundleCompat`, and the dialogs elsewhere switch to `AlertDialog`, so the two styles won't be mixed. A test should check several things. The posted notification auto-cancels, and its title and text come from the same random index. It carries the big-picture style and the subtext "Info". It is posted only when the hour is above 8 and at most 22, and the log path covers the rest.